The local variables in `calculateSampleSize` have misleading names. One is called the width sample but is derived from the pixel budget, and the other is called the height sample but comes from the small-edge limit. Readers misunderstand the sampling logic. I want the names to match what each value means, with behavior unchanged.

`calculateSampleSize` computes two candidates. The one named `widthSample` is 1 when `maxPixels` is -1. Otherwise it is the ceiling of sqrt(w*h/maxPixels), so it bounds the total pixel count. The one named `heightSample` is 128 when `smallEdge` is -1. Otherwise it is the smaller of floor(w/smallEdge) and floor(h/smallEdge), so it relates to the short edge and has nothing to do with height alone. The method returns the pixel one when it is larger, returns 1 when both limits are -1, returns the pixel one when only `smallEdge` is -1, and otherwise returns the edge one.

I rename them `pixelSample` and `edgeSample` and leave every expression, comparison and return path alone. Restructuring the branches might read better, but it risks changing results, and this is purely a naming fix. Since these are local variables, no other code should depend on them. A test should confirm that the returned values stay the same for the -1 combinations and for a typical case where each candidate wins.